The goat entity class is harder to read than it needs to be. Its sound getters spell out the full Forge registry package on every call and wrap the result in redundant parentheses across several lines. The fall override takes parameters named just l and d. I'd like this tidied to match the cleanup being applied to the other mob classes, with no change in behaviour.

Right now the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...) in extra parentheses. Two of them are split over two lines. The fall handler func_180430_e names its arguments l and d, so the call to super and anything reading the method tell you nothing about what those floats are. I'm making the same kind of edit in the Losts entity, where the sound getters get the same treatment and the ranged-attack parameter becomes target, so the two classes should end up looking alike.

I'll refer to ForgeRegistries by its simple name. That only compiles if the class is imported, so I need to check the import block and add net.minecraftforge.registries.ForgeRegistries if it isn't already there. Dropping the parentheses lets each getter fit on one line. I'll rename the fall parameters to fallDistance and damageMultiplier and pass them straight through to super. The position calculation and procedure call that follow stay as they are. The resource location strings are left exactly as written, so lookups resolve the same keys. Nothing should change at runtime. The checks are that the class still compiles, the goat still plays its hurt and death sounds, and a fall still applies vanilla damage before the procedure runs at the floored position.